On the leaderboards screen, switching tabs does not reliably activate the leaderboard for the tab the user lands on. Sometimes the wrong board is told it was selected, and sometimes none is, so its results may never load. Selecting a tab should always activate that tab's own leaderboard.

The selection handler takes `mViewPager.getCurrentItem()` and uses it as a child index through `getChildAt`, then casts the child to `Leaderboard_ListView_BaseClass` and calls `onSelected`. That assumes the pager's child order matches page numbers. It doesn't: the ViewPager only keeps nearby pages attached, and `container.addView` appends them in creation order. Once pages have been destroyed and rebuilt, child N can be a different page or nothing at all. The handler also ignores the `pageIndex` it receives.

I'll have `instantiateItem` record each built view in `mViewMap` under its position, just before `addView`. The selection path then looks the page up by `pageIndex`. If that page hasn't been built yet, the lookup gives null and nothing runs, which is the behaviour we want. A map entry for a destroyed page should probably be removed in `destroyItem`, and I still need to check that. A test should switch tabs in an unusual order and assert that the chosen board loads its results.